Saving or reloading a passenger writes the full serialized passenger JSON to the Android log. That exposes the passenger's stored details to anyone who can read the device logs. The log entries should still show that a save or reload happened, but without the passenger data.

In Passenger, the save path builds a Gson with the configured date format, serializes this to JSON, and stores it in SharedPreferences under strPrefPsngKey. Just before storing, it calls Log.i("PassengerSave", json). The reload path reads the same preference string, defaulting to empty, and logs that raw string before deserializing it. So every save and every reload prints whatever personal details the passenger object holds. I'll keep the "PassengerSave" tag and replace the payload with fixed messages, "passenger saved" and "passenger reloaded". That keeps the trace of when persistence runs. Dropping the calls outright would lose that trace, and logging only some fields would still leak data.

Serialization, the commit, and the fromJson call stay unchanged, so behaviour other than logging doesn't move. The reload message also prints when the stored string is empty, which is fine. Other classes that dump JSON probably need the same pass. A test should check that the logged text holds no serialized fields.